The view binding classes find child views through an unclearly named helper, k6.a_2.a, which makes the lookups hard to read and maintain. These bindings should use the standard AndroidX view-binding lookup. The missing-view behaviour and the order of the checks must not change.

ComposeFragmentBinding.bind looks up composeView, fragmentContainer and toolbar, in that order, through a_2.a(rootView, id). If one of them comes back null, control breaks out to the missingId error path, which probably names the current id. The helper's name says nothing about what it does, and the same call runs through CatalogStepBinding4, CatalogStepBinding5, ComposeHostBinding, LinearIconTextBinding, ItemRowBinding, CardGroupBinding and probably other files. I will switch every call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I won't add a local wrapper, because the library method already does the job and has a clear name.

The generic return type lets the assignments here and in ItemRowBinding keep going without casts. The files that keep casts still compile. I need to check that the viewbinding artifact is on the classpath, and whether k6.a_2 still has callers. The lookup order, the null checks, and nested binds such as the one on the toolbar view must stay as they are. A test should confirm that each missing view produces an error naming the first absent id.